The property detail screen's footer inquiry button is supposed to look inactive, on a colour other than orange, until the inquiry form in the form section has both a name and a mail address typed. It should turn orange once both are filled. This holds for the daytime footer and the night footer, which use different views. Nothing checks this today, so a change to the footer's background or to how the form reports its filled state could quietly break the cue. I want a test that covers both day and night.

The detail screen shows a different footer depending on the time of day. By day the inquiry entry point is `footerSectionInquiryButton`; at night it is `footerInquiryLayout`. Each background probably switches drawables by state, because the current layer has to be read through `getBackground().getCurrent()` and cast to `ColorDrawable` to get the colour in use. The existing test just above already shows that typed name and mail carry over into later forms. That carry-over matters for how I arrange the new test.

I loop over two clocks, 12:00 and 3:00, using `localTimeAbout`. For each I open the loaded property "1000000002" and idle. I then check that the footer button for that mode is shown and that its current background colour is not `R.color.orange`. Only after both screens are open do I type "Hanako" and "hanako@example.com" into `name_editText` and `mail_editText` inside `formSectionInquiryFormView` on each screen. After that I idle the main looper and expect orange. If I typed into the day screen before opening the night one, the kept words would prefill the night form. Its "off" check would then pass or fail for the wrong reason. Opening both screens first avoids that. I compare against the resolved colour integer rather than a resource id, so a change to the selector's structure only breaks the test if the visible colour changes or its current layer stops being a `ColorDrawable`.

This pins down both sides of the change: not orange while the form is empty, orange once both fields are filled, in day and night layouts. I am not testing the case where only one of the two fields is filled. That would be a sensible follow-up if the rule is meant to require both.